GenreRequest still publishes posts with the old parameter set (title, body, comments and sharing flags) and writes its result to a bundle field that no longer fits the bundle's shape. It should publish with topic, media, category, NSFW and promoted values, so posts carry the intended metadata.

Today GenreRequest builds its request by passing params.title, params.mediaId, params.body, params.commentsEnabled and params.shareable to PublishPostRequest.create. On success it stores the parsed post in bundle.post. BaseBundle is being reshaped: it now holds result (a StreamEntity), topic, categoryId, nsfw, promoted and mediaId. The old entity and premium fields go away. So the request has to read the new fields and write to result.

I keep the shape of the method: the null-params failure path stays, and so does the hasError check. I only swap the arguments to PublishPostRequest.create to topic, mediaId, categoryId, nsfw and promoted, and the success write from bundle.post to bundle.result. I still need to confirm that the create signature now takes those in that order and with those types, since two booleans sit next to each other and are easy to swap by mistake. Callers that read bundle.post probably need to move to bundle.result.

A test should check that the request carries exactly the bundle's topic, category and flag values. It should also check that a good response fills result and a failed one leaves success false.